Under concurrent load the XML query factory sometimes hands back a query without SQL for a statement that exists, or parses the same file twice. This happens when two threads ask for statements at the same time, or when a configuration change clears the cache while a lookup is running. A lookup should always see one consistent cache: load the file if needed, then return the real statement. Separately, a malformed file that makes the DOM path fail with a null pointer should give the factory's usual processing error.

Today `get` checks `queries` for `fullName + KEY_SEPARATOR + statementName`, calls `parseWithDom` or `parseWithRegex` if the key is missing, and then reads the key again. None of this is guarded. Another thread's `get` can run the same parse at the same moment. An observer-driven `reset` can also clear the map between the load and the read, so the caller falls into the `query != null ? query : new LQuery(null)` branch and gets an empty LQuery even though the statement exists. The check, the load and the read have to happen as one step.

I'll wrap those three steps in `synchronized (this)`. Reset probably takes the same monitor, so it can no longer cut in. I also need to read `USE_XML_PARSER_KEY` from `configuration` before entering the block. A configuration change calls reset, which takes this lock. If the lookup held the monitor while the configuration triggered that callback, the two paths could block each other in opposite lock order. Reading the boolean first keeps configuration access outside the lock. The existing `LConfigurationException` handling still applies to that read.

The sibling dynamic factory needs the same treatment. I'll also check that `reset` there and here really synchronizes on the instance, since the whole fix depends on that.

In `parseWithDom`, a null pointer from walking a malformed document should be caught next to `ParserConfigurationException` and reported the same way, not escape raw.

A test should run many parallel `get` calls, some interleaved with `reset`, and assert that none returns an LQuery without SQL for a statement that exists. It should also check that an unknown statement name still returns an LQuery without SQL.